The events screen binding looks up the optional "no events" placeholder through the general optional-view helper. That helper's type-inferring behavior is a source of trouble for this generic View field. The binding should fetch the placeholder directly from the root view and still tolerate layouts that omit it, so screens without the placeholder keep working.

In EventsFragment_ViewBinding, noEvents is bound with Utils.findOptionalView, passing R.id.noEvents and a description string. Its siblings, dfpContainer and noEventsText, use findOptionalViewAsType with explicit classes. noEvents is only a plain View, so no cast or type description is needed. A direct source.findViewById(R.id.noEvents) does the same job: it returns null when the layout has no such id, which is the optional contract the fragment already relies on. I am not switching to findRequiredView, because some layouts probably lack the placeholder, and making it required would crash those screens.

The other bindings stay untouched, including the required ones like eventsList and adContainer. This may need matching edits in other generated bindings or in the fragment. Any code using noEvents must still null-check it. A test should inflate a layout with the noEvents view and one without it. It should confirm the field is set in the first case and null, with no exception, in the second.